When several fight reports arrive in a row, the earlier reports no longer stack cleanly above the newest one. They end up mispositioned or overlapping. Each new report should sit at the bottom, with the previous one placed directly above it, every time a report is added.

Right now a single `stackLayoutParams` instance lives as a field. Each time a report is added and `contentSize > 1`, I call `addRule(CENTER_HORIZONTAL)` and `addRule(ABOVE, toastView.getId())` on that shared object and assign it to `contentGroup.getChildAt(1)`. Because it is shared, every view that was ever stacked holds the very same params object. Setting ABOVE for the newest toast id rewrites the rule for all of those older views too. They then all point at one anchor instead of forming a chain, and they pile up on top of each other.

The fix is to build a fresh `RelativeLayout.LayoutParams` inside that branch, so each stacked view owns its own rules. The other option is to keep the field and reset its rules each time. That still leaves one object shared between views, so it does not help. `bottomLayoutParams` is also a field and probably needs a look for the same sharing problem. A test should add three or more reports and check that each older view is positioned ABOVE the id of the one after it.